The timeline view's avatar loading is hard to read and maintain. It drives the image loader through classes and members with unclear single-letter names, writes directly into the request object's fields, and even repeats a "placeholder already set" check by hand. We want the avatar code to use the image library's normal public API instead, so anyone can follow it and it survives library updates. Behaviour must stay the same. A URL loads into the ImageView as a circle, with the empty-user drawable as placeholder and error image and no memory caching. An empty URL shows the empty-user drawable as a circle.

Right now the avatar loader in ZFTimelineView gets the loader from BaseApp.getInstance().getPicasso() as a u_2. For a non-empty URL it calls d(picUri) to get a request object of type y. It then checks field g and throws IllegalStateException if it is non-null. Next it assigns R.drawable.zf_empty_user_photo to fields c and d_3, and calls d(q_2.NO_CACHE, q_2.NO_STORE), f(new CircleTransformation(...)) and c(imageView, null). The empty-URL branch builds a y directly with new y(mPicasso, null, resId). Everything sits in a try/catch that swallows exceptions. What these names mean is unclear from the code alone. Reading the calls against Picasso's RequestCreator, they probably map to load, placeholder, error, memoryPolicy, transform and into.

I'll switch to Picasso, RequestCreator and MemoryPolicy. The URL branch becomes load(uri), then placeholder and error with the same drawable, then memoryPolicy(NO_CACHE, NO_STORE), transform, and into(imageView, null). I'm dropping the hand-written placeholder guard because placeholder() is the public entry point and probably does its own check. For the empty branch I'll use load(resId) rather than calling the request constructor directly. That is the supported route, and it gives the same result: the resource shown as a circle with no callback. The try/catch stays as it is.

Other things must match. CircleTransformation has to implement Picasso's Transformation, so a() becomes key() and b(Bitmap) becomes transform(Bitmap). I also still need to check that getPicasso() really returns Picasso. A test should cover three cases: a URL request gets the empty-user drawable as both placeholder and error, skips the memory cache, and applies the circle transformation. An empty URL still renders the empty-user drawable as a circle. And the transformation key stays "rounded(radius=..., margin=...)".